The discover screen code, and the fragments and activities near it, is hard to read. Locals have names that say nothing, such as view1, manicuristEntiey and castEntity. View lookups carry casts that the compiler no longer needs. Some Intent variables exist only to be passed straight on. I want these spots to read plainly, so that the next person can follow the header setup, the manicurist row and the click handlers quickly. Nothing the user sees may change. The same screens, extras, request codes and click targets must stay exactly as they are.

Today DiscoverFragment inflates the home header into a local called view1. It wraps that view in a HomeHeaderViewHolder and registers it with categoryAdapter before calling setAdapter. In the manicurist loop, each entity goes into a local named manicuristEntiey. That entity becomes the view's tag and is read back by the shared ManicuristClickListener. The category click handler casts the tag into castEntity and copies its channel id, id and name into extras. None of these names tells a reader what the value is, and the misspelled one is easy to copy wrongly.

I'm treating this purely as a naming and noise cleanup. I rename view1 to headerView, manicuristEntiey to manicurist, and castEntity to category. I drop the explicit casts on findViewById for tv_nickname and ci_avator. The filter case in onClick builds its Intent inline inside startActivityForResult and keeps REFRESH_CODE. The extra keys stay byte for byte the same, including "tittle", because the receiving activity reads that exact key. Renaming a local does not touch the string.

Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. That is probably true if the project compiles against a recent enough SDK, but I still need to confirm the compile SDK before relying on it. If inference fails, the build fails loudly, so there is no silent risk. The assignment targets are a TextView and a CircleImageView. A wrong layout id would fail at runtime the same way the old cast did.

I considered also switching name.setText and ImageLoader.load to use the new manicurist local instead of mjs.get(i). Inlining is tempting, but it is a behavioural no-op and widens the edit. I'll keep to renames and cast removal here. For the other Intent cases I inline only where the variable was used once with no extras. Where extras are attached, as with the play-history Intent in MineFragment, a named variable still earns its place.

The same pattern runs through sibling classes, and I'll apply it consistently. ManicuristDetailActivity gets a clearer bitmap field name, uncasted header lookups, and inlined api strings for ApiRequest. MineFragment gets a descriptive Intent name and inlined single-use Intents with request code 4 kept for settings. Its login helper gets a name that says it opens the Alibaba login. VideoDetailActivity gets uncasted header lookups. Every caller of a renamed private method or field has to be updated in the same pass. I also need to check that no reflection or string reference points at the old names.

Since the behaviour should be identical, a test should pin down the visible contract rather than the internals. The header must still appear above the category rows. Tapping a manicurist must deliver the same entity through the tag. Tapping a category must start CategoryActivity with channel_id, category_id and tittle set from the tagged entity. The filter tap must start ChannelActivity for a result with REFRESH_CODE. The settings entry in MineFragment must still use request code 4.